The fields and parameters in the clip split screen carry names that do not match what they hold, which makes the code hard to trust. The field named for a millisecond duration holds the file's duration in microseconds. The composition duration, also named as milliseconds, holds the player's microsecond duration. The value passed on as the clip's total time has an unrelated name, the clip thumbnail step is just "interval2", and the time listener's fraction is called "value". Rename these so each name states its real unit and meaning. Runtime behaviour must not change.

The screen currently keeps several pieces of state whose names contradict their contents. `durationMs` is set from `METADATA_KEY_DURATION` multiplied by 1000, and the comment beside it already says the value is kept in µs. It is then divided by 6 to get `interval`. `compositionDurationMs` is assigned from `durationUs` inside `onTimeUpdate`, and the comment in the seek handler says the seek target is in the player's time unit, not ms. It is then used to compute the position passed to `playbackController.seekTo`. `clipTag` is parsed from `getTotalTime()` and passed straight back into `splitTask.insertVideo` in the total-time argument slot. So the name hides what it is.

The cause is plain naming drift, not a logic error. Anyone reading `durationMs` next to `clipLengthMs * 1000` could easily think a unit conversion is missing or doubled. That is the kind of confusion that leads someone to "fix" working code. I want each name to state its unit. `fileDurationUs` says both that the value comes from the media file and that it is in microseconds. It also keeps it apart from the composition's duration. `compositionDurationUs` matches the `durationUs` it is copied from. `totalTime` matches the getter it is read from and the meaning of the `insertVideo` argument. `interval2` becomes `clipInterval`, because it is the step across the trimmed clip, not across the whole file. The listener's `value` parameter becomes `progress`, since the code treats it as a fraction and multiplies it by 100 for the 0..100 bar.

I could instead convert the values to match the old names. For example, I could store the file duration in real milliseconds and multiply where it is used. That changes arithmetic at each use site, and the seek path depends on the player's own unit. Renaming leaves every expression numerically identical, which is the lower-risk choice for a readability task. I also update the two comments that mention `compositionDurationMs` and `value`, so they refer to the new names.

There are a few edge cases to keep in mind. Renaming the `onTimeUpdate` parameter is fine because it is an anonymous class's parameter. Java does not bind overrides by parameter name, so the `TimeUpdateListener` interface does not need to change. The new name `progress` must not shadow anything the inner Runnable uses. As far as I can see, `currentPercent`, `seekBar`, `totalTimeText`, `clipPositionUs`, `durationUs` and the composition duration field appear there, but it still needs a look. The local `long position` in the seek handler already shadows the `position` field and stays as it is. `totalTime` as a field name should not collide with `totalTimeText` or with any method. I should check that no other part of the file still refers to the old field names, because the compiler will catch any I miss.

Nothing outside this activity should need changes, since these are private or package-level fields of the activity. I should still search the project for outside access to `durationMs`, `clipTag` or `compositionDurationMs`, just in case.

For testing, this is a pure rename. The behaviour to confirm is unchanged output. Thumbnails should be taken at `startMs * 1000 + i * clipInterval`. Seeking to a percent should send `percent * compositionDurationUs / 100` to the controller, with 0 sent before the first time update. `insertVideo` should receive the clip's total-time string as before. A quick manual check is to split a clip and confirm the same thumbnails, seek behaviour and saved entry as before.